Several screens, including the transfer, profile, add-balance and PayU payment screens, build their alert dialogs by spelling out the full `cn.pedant.SweetAlert` package name on each constructor call. Yet the type constants on the same lines, such as WARNING_TYPE and SUCCESS_TYPE, use the short `SweetAlertDialog` name. Every call site is therefore pinned to one particular package, separately from whatever the file imports. The alert code should refer to the dialog class one way only, through the file's import. Then the dialog class can be swapped or upgraded in one place without editing dozens of call sites, and what users see stays the same.

In this activity every outcome branch of the transfer response handler creates its dialog by constructing `cn.pedant.SweetAlert.SweetAlertDialog` with the full package name. That covers the "00" success, "PENDING", "FAILED", "ERROR" and the fallback branch. The network-unavailable branches before the IMPS initiate request and before the login/refresh request do the same. The dialog type passed in, however, is written as `SweetAlertDialog.SUCCESS_TYPE` or `SweetAlertDialog.WARNING_TYPE`, so the short name already resolves through the file's imports. One expression names the class two different ways.

This matters because the fully-qualified name ignores the import. If the project points its imports at another dialog class, for example a maintained fork or an in-house wrapper, these call sites keep using the old package. Their constants might even come from a different class than the constructor. At best that is confusing. At worst the build still depends on the old artifact, or a screen quietly shows a different dialog than the rest of the app. The same pattern appears in the profile, add-balance and PayU Kotlin activity, and probably in other screens too.

The fix I want is the least invasive one: use the short `SweetAlertDialog` name at each construction site, so the import alone decides which class is used. I'm not adding a helper or factory for "oops, no network" dialogs, although the repeated title/content/show chain invites one. That would change structure across many files, and this job is only about naming the class consistently. Titles, content strings, dialog types and the surrounding logic stay exactly as they are. That includes which branches clear the inputs, call `refreshAccount()`, or notify `refreshListener` with "0", "0", "0".

Before changing anything I need to confirm, in each touched file, that `SweetAlertDialog` is imported and resolves to the intended class. That applies to the Kotlin file too, where the name appears without `new`. If a file relies only on the fully-qualified name and lacks the import, the short name won't compile, so I have to add the import. I also need to search the whole project for any remaining `cn.pedant.SweetAlert.` prefixes, including in screens I'm not editing, so the cleanup is complete and no call site still depends on the old package by accident.

Success is unchanged user-facing behaviour. Each status branch should still show a dialog of the same type with the same title and message. That means success for "00", "Accepted" for "PENDING", oops/warning for "FAILED", "ERROR" and unknown statuses, and the network_conn warning when offline. A simple check is that the project builds with no fully-qualified dialog references left. A UI test driving a transfer response through each status could confirm the dialog type and text are the same as before.